Some local and parameter names in the lore/knowledge list fragment are misleading. The view returned from inflation is called `inflate`, and the pull-to-refresh callback parameter has the odd name `orefreshLayout`. Several success callbacks name a JSONObject parameter `array`, and the like/unlike callbacks give that name to a plain String result. Readers keep assuming the payload is an array or guessing what the "o" prefix means. Please rename these so each name says what the value is. Behaviour must stay exactly the same, and nothing outside this fragment should need to change.

This fragment inflates `R.layout.frg_topic` into a local named `inflate`, binds ButterKnife to it and returns it. The refresh listener's `onRefresh` takes a `RefreshLayout` named `orefreshLayout`. The listener resets `page` to 1, clears the lists, calls `setNoMoreData(false)` on that parameter and reloads. The header request's `onHandleSuccess` receives a `JSONObject` named `array` and reads "banner", "kn_cat_index" and "knowledge_index" from it. The load-more callback uses the same name for a JSONObject it reads "data" from. The praise and unpraise callbacks name a `String` parameter `array` as well.

Nothing here is functionally broken. The problem is that the names mislead. A parameter called `array` that is really an object, or a plain string, makes a reader expect `getJSONArray` semantics or indexing. The stray "o" in `orefreshLayout` suggests some meaning it doesn't have. The fix is purely a set of renames: `view` for the inflated layout, `refreshLayout` for the callback parameter, `jsonObject` for the JSONObject payloads and `s` for the string results.

The one rename that needs care is `orefreshLayout` to `refreshLayout`. The fragment also has a field, `refreshLayout`, used just above to set `setEnableRefresh` and the listener. It is also probably used by `finishLoadMore` in the load-more path. Inside the anonymous `onRefresh`, the parameter will shadow that field. That is acceptable only if every use of `refreshLayout` inside the callback means the same object, and it does: the callback only calls `setNoMoreData(false)`. The listener is registered on the field, so the instance passed in should be the same one. I could keep a distinct name to avoid shadowing entirely. Matching the listener interface's own parameter name is the conventional choice, though, and the body is short enough that the shadowing is obvious. I still need to check that no other line in that callback relied on the field under that name for a different purpose; from what I can see, none does.

For the success callbacks, each parameter is scoped to its own anonymous observer. Renaming them can't collide with the fragment's `list`, `bannerList` or `classifyList` fields. Every read inside each body has to be switched over consistently. In the header callback that is the banner lookup, both `kn_cat_index` reads and the `knowledge_index` lookup. In the load-more callback it is the single "data" read. In the praise/unpraise callbacks the string parameter doesn't appear to be used in the visible body, since they modify `obj` instead. I need to confirm no leftover reference to `array` remains further down in those bodies, or the code won't compile.

These are method parameter and local names only. Method signatures, which are what the `BaseObserver` overrides and `OnRefreshListener` depend on, are unchanged. No other file needs to change. Comments in the callbacks refer to behaviour, not to the old names, so they can stay as they are.

Testing-wise this is behaviour-preserving, so the main check is that the project compiles. The existing flows should be exercised. Pull-to-refresh should still reset paging and re-enable load-more after the list hit the end. The banner, category buttons and first page should populate from the header response. Load-more should append rows. Liking and unliking should update `like_count` and `is_like` on the right row. Any regression would point to a missed rename or an unintended shadowing effect.